The measuring screens start and end a GATT device with different verbs: connect() or start() to begin, and release(), close() or stop() to end. BaseGattDevice only offers startScan() and disconnect(). So those screens cannot drive these devices through the names they already use. The screens also read a "started" state, while the class only exposes a public `scanning` flag. BaseGattDevice should answer to those lifecycle names and expose that state, so the measuring screens can run any GATT device the same way.

Today BaseGattDevice keeps a public `scanning` boolean. startScan() checks it and returns early if it is set or the adapter is null. Otherwise it enables the adapter, clears any earlier scan tied to leScanCallback, sets the flag, and calls startLeScan. The flag goes back to false in disconnect(), and in both match branches of leScanCallback, right after stopLeScan. So the flag really means "this device has been kicked off and is waiting for a match". Callers use the names connect/start and release/close/stop, and those names don't exist here.

I'll rename the field to `isStarted` so it matches what the measuring screens probably read. Then I'll add thin methods: connect() and start() call startScan(), and release(), close() and stop() call disconnect(). Delegating keeps one code path per direction. It also keeps the guard: a second connect() while started does nothing, just like a second startScan(). I prefer this to changing each screen, because the screens handle several device kinds through the same verbs. It also beats duplicating the start logic per alias, which could drift apart. I keep the flag's meaning exactly as it is. After a match it is cleared, so a later connect() starts a new scan.

The rename breaks anything outside this class that reads `scanning`. Those call sites, and any subclasses, need a look and an update. A test should check that each alias does the same thing as the method it wraps. It should also check that connect() twice starts only one scan, and that stop() clears `isStarted`.